In the shelf dialog, a row that the user has just added and not yet saved can still be tapped. In "choose" mode this switches the fragment to a shelf with no id. In "move" mode it writes a null shelf id into every selected book. Separately, if a user starts renaming a shelf, scrolls that row out of sight and presses OK, the dialog crashes. An unsaved row should do nothing when tapped, and the dialog should stay open. OK on a renamed row that is off screen should ask for the name again instead of crashing.

ShelfDialogFragment binds a click listener on each row's btn_shelf. In "move" mode the listener copies shelves.get(position).getShelfId() into every book in selectedBook, calls databaseRealm.updateBook, and then posts the move event. In the other mode it calls chooseShelf with the row's name and id. A row created with btn_add probably has no id until it is saved, so both paths act on a null id. In move mode that null is written to storage on every selected book, which is the worse of the two.

The fix is a guard at the top of both listeners that returns when the row's shelf id is null. I prefer this to hiding or disabling btn_shelf on the adding row because the check sits right where the id is read. It also covers any other way a row could end up without an id. Once the row is saved it has an id and the same listener works unchanged. I'll also update the comment above the move listener so it says an unsaved row does nothing.

The OK path for a rename calls recyclerView.findViewHolderForAdapterPosition(editPosition). That returns null when the row has scrolled off screen and its view has been recycled, and the code then reads holder.txt_add directly. I'll add a null check to that condition. With a null holder the code then takes the same branch as an empty name, which in the new test is expected to show shelf_alert_empty_shelf_name and keep the dialog open. That is a little blunt, since the user may well have typed a name, but it beats a crash. Keeping the typed text outside the view holder would be a larger change.

I'll add two tests to ShelfFragmentTest. The first opens the shelf dialog, adds a row, and taps row 1. It checks that the dialog is still showing and the shelf label hasn't changed. It then does the same from edit mode via btn_move and checks that book "1" still has shelf id "0" and the title list is unchanged. The second inserts 20 shelves so the list scrolls. It taps img_edit on row 1, scrolls by 5000, and presses btn_ok. It then asserts the empty-name toast and that the dialog is still showing.